Robolectric tests that open the main database fire off the start-up configuration load in the app-long scope. That load can still be running when the next test sets up a fresh app, so it writes into the wrong database and makes tests flaky. Each test should start only after the previous test's load has finished, and tests that depend on the load should be able to wait until it completes.

Today the clean-database test opens the database in its setup and then polls with Screens.awaitUntil until the clean-up has written a nonzero last-run time to preferences. That only waits for the first step of the load. Other parts of the load can still be running when the test ends. Once Robolectric builds the next test's app, those parts can land in that app's database, which shows up as stray rows such as bundled locations or smileys. Polling a preference in each test does not fix this, because every test would need its own marker and none of them covers the whole load.

I will join the children of the app graph's CoroutineScope in two places, with a timeout so a hung job cannot block the suite. The first is a Robolectric lifecycle plugin that runs before each test's application setup. The second is a helper that opens the database and waits, which tests can call directly. This test's setup then just calls StartUpLoad.await(). The same call is needed in CleanUpRulesTest, ClearCacheTaskTest, StartUpLoadTest and SyncConfigWorkerTest. Some of those tests' fixtures clash with the bundled data, for example location ids and the smiley count, so their assertions need adjusting. The tests should confirm that the clean-up's last-run time is already set once setup returns.